On the main screen, the editing ("剪辑") tab is selected but the pager switches to the works page, so there is no editing screen. The main screen should have three pages: recording, works and editing. Choosing the editing tab should open an editing page of its own, and the recording and works tabs should behave as before. The screen also has to keep working with the reworked floating-window handling used elsewhere in the app. The small floating window should still appear when the screen comes back while nothing is recording, and window setup should still happen at startup.

Today the pager in MainActivity gets two pages, MainFragment2 ("录屏") at index 0 and WorkFragment ("作品") at index 1. The comment there says onClick switches pages by these indices. In onClick the flEdit branch deselects flHome and flVideo, selects flEdit, and then calls vpMain.setCurrentItem(1, false). So the editing tab shows the works fragment. The video tab probably also goes to index 1, so two tabs lead to the same page and editing has no content.

I'll append an editing page, a new MainEditFragment titled "剪辑", to the list after the works page, and point the flEdit branch at index 2. I append rather than insert because indices 0 and 1 then stay as they are, so the home and works branches need no change. I'll update the ordering comment to name index 2. Swiping stays off through setScroll(false), so pages change only through the tabs. The offscreen page limit is already 4, more than three pages need, so I leave it and only fix the comment to say all three fragments stay alive.

The floating-window code is being reworked elsewhere. ScWindowManager now exposes showSmallWindow and hideAllWindows instead of showWindow and removeWindow. The actual view work moves to a WindowService that reacts to event codes, backed by a new WindowViewShow interface. So the resume path that shows the window when the recorder service is not recording now calls showSmallWindow. Startup calls ScWindowShowManager.bindWindowService(this) instead of init(this), in the same place. This probably starts WindowService, and if it isn't bound, the posted codes go nowhere. I still need to check where, or whether, that binding is released when the activity is destroyed. WindowService only hides the small window or camera after it has shown them. Code 99 falls back to hiding just the big window when the small one was never shown, so an early hide should be harmless.

A test should pin down the tab mapping. The home tab shows index 0, the editing tab shows index 2 with the editing fragment, and switching back and forth keeps each fragment's state. It should also check that returning to the activity while not recording shows the small window, and that the window service gets bound during setup.